The social tests pick entries from popup menus by closing the popup themselves and handing the entry straight to the screen. That skips the menu a user actually sees and navigates. A test can then "choose" an entry the menu never offers, or one that only appears in some situations. In the phrases (撩撩) test this hides two real conditions: a chat line's menu needs the user to be in a channel, and 撩撩 is not offered on one's own line. The tests should choose menu entries with the phone's keys, as a user does, so they exercise reachable paths only.

Today the private `choose(chat, entry)` helper in this test presses the right soft key and takes the top popup from the chat, or from `ScreenHost.getCurrentScreen()` if the chat has none. It asserts the popup exists, closes it as a `PopupMenu`, and calls `chat.dispatchCommand` with the named field. The friends, profile and group-search tests do the same thing with their own popups. The friends test's old comment gives the reason for this shortcut: the screen's UP/DOWN keys switch SubMenuScreen's tabs instead of moving inside the popup. The phrases test also starts with a "mistake" step. It runs 撩撩 on A's own focused line and waits for the "對自己使用該功能" dialog.

The trouble is that `dispatchCommand` only needs a command object. It never checks whether that command is an entry in the menu that is open for the focused line. So the test proves that the handler reacts, not that a user can reach it. When the menu is driven with keys, probably two differences appear. The line's entries only show once the user is in a channel. And on A's own line 撩撩 is not in the menu at all, so that mistake step cannot be reached from the menu.

I want one shared helper in SocialPath, `pick`. It takes the widget that owns the popup and the entry's command, walks the open popup with its own keys to that entry, and fires it. It should fail when the entry is missing. That failure is the point, and it is why I prefer this to keeping `dispatchCommand` and only asserting that the entry exists first: that would still skip the popup's key handling. For the friends test the owner is `FriendPanel.instance.friendMenu`. The tab-switching issue from the old comment is a good reason to check how `pick` moves inside a popup on a SubMenuScreen. In this test `choose` shrinks to pressing the right soft key and calling `pick`. The `PopupMenu` and `Widget` imports go away.

The phrases test has to set up a channel first, the same way SocialChannelTest does. It opens the menu's `helpItem` entry and reads the SettingsScreen's `list`. It presses DOWN and FIRE, polls until the groups list has at least two items, then presses DOWN and FIRE again. It waits for the "聊天一台" dialog and polls until the top popup clears. Then it waits for ChatScreen2 again. The peer B joins through 0x03010A with `s32(0).s32(1)` and a null string, and the test waits for that packet to come back. Only after that does B's first line arrive, and `end` is reassigned instead of redeclared. The own-line check goes away. The input is still closed with the right soft key, and that comment now says only that. The class comment should say that the menu leaves 撩撩 out on A's own line.

The edge cases are all about timing. The groups list loads asynchronously. The dialog's popup takes a moment to dismiss, so I give it up to 4000 ms. The popup may sit on the host screen rather than the chat, which `pick` has to handle. I also have to be sure the chat list still holds exactly two lines after A's own line is echoed.

The test should still pin down the rest of the flow. On B's line, the phrase kinds (0x110501) and the first kind's phrases (0x110503) load. The first free phrase goes out as a world line naming A and B. A then adds B as a friend, and the private chat opens with `messageType` 1. In the other tests, group search's next page becomes a right soft key press followed by `pick`, and MailBoxTest's delete entry goes through `pick` as well.